When track details can't be looked up, the fallback shows only the item's title and description. That path prepares the track-info dialog before the fields are set, the reverse of the listener path. The order should match everywhere so the dialog gets prepared with the fields already filled.

Today `run()` in Radio192080$17 removes dialog 3, hides progress, and calls `prepareTrackInfoDialog()` right away. Only after that does it assign `trackInfoTitle`, blank the looked-up fields and set `trackInfoDescription`, followed by `applyTrackInfo()`. The old comment itself says this is the reverse of Radio192080$16. Preparing first means the dialog is probably set up from whatever the fields held before: stale values from an earlier track, or empty ones. I'm moving the call so it runs after `applyTrackInfo()` and after `showingTrackInfo = true`, just before `showDialog(2)`. That puts the fallback in the same order as the listener.

The alternative would be keeping the early prepare and refreshing again later, but that does the work twice and still leaves two orderings. The same fallback runnable exists across the sibling Radio classes, and each one needs the same move. I'm dropping the comments that describe the old ordering. A test should open the fallback after a prior track's details were shown and check that the dialog shows the new title and description with the other fields blank.